The wallet screen's tab-handling code is hard to read because its local variable names don't match what they hold. The initial AddMoney setup and the tab listener use names like homeFragment, firstFM and firstFT. The Withdraw and Transaction cases use names left over from some other screen: standingsTeam, standingsTeamFM, standingTeamFT, standingsindi, standingsIndiFM and standingsIndiFT. Anyone maintaining the wallet tabs has to work out what each variable really is. The names should describe the wallet fragment each one refers to. Behaviour must not change: the same fragments still load into the same container for each tab.

In onCreate, WalltetAdd puts an AddMoney fragment into R.id.framids and then registers a TabLayout.OnTabSelectedListener. That listener switches on tab.getPosition(). Case 0 makes a new AddMoney, case 1 a new Withdraw, case 2 a new Transaction, and each one calls replace on framids through getSupportFragmentManager().beginTransaction() and commits. The logic is fine. The problem is that the variable names describe the wrong things. homeFragment and firstFM/firstFT say nothing about adding money. standingsTeam and standingsindi, along with their FM and FT partners, refer to standings and teams, which have nothing to do with a wallet. The spelling is also inconsistent: standingsTeamFM sits next to standingTeamFT, and standingsindi sits next to standingsIndiFM.

I'll rename each group after the fragment type: addMoney/addMoneyFM/addMoneyFT, withdraw/withdrawFM/withdrawFT, and transaction/transactionFM/transactionFT. I could pull the three near-identical blocks into a shared helper that replaces framids with a given fragment. That would remove more duplication, but it changes the structure, and the request here is only about readability. So I'll keep it a pure rename and leave any refactor for later.

Some edge cases need checking. The names addMoney, addMoneyFM and addMoneyFT are used both in onCreate and inside case 0 of the anonymous listener. Java allows a local variable in an anonymous class method to shadow an enclosing local, so those case 0 declarations compile. The current code already repeats homeFragment, firstFM and firstFT in both places, so the rename keeps the same pattern. I also need to check that all the case bodies share one switch scope without duplicate declarations. The local named transaction sits next to the FragmentTransaction type, but the two shouldn't clash. Nothing outside these locals changes, so no other code should need edits. A test could select tabs 0, 1 and 2 and check that framids holds an AddMoney, a Withdraw and a Transaction in turn, and that AddMoney is shown at launch.